The handler in SocKetSetActivity switches on bare integer message codes (20005, 20006, 11, 111). Other screens hard-code the same codes for the same server results. Nothing ties a case label to the code the sender posts, so a reader can't tell what each case means, and a change to a code would silently break these screens. The handler should refer to the shared named message codes.

Right now SocKetSetActivity's handler matches four literal what-values. 20005 delivers the alarm config JSONArray, dismisses the progress dialog and builds the view. 20006 is the config timeout, which dismisses the dialog, calls initView and shows a toast. 11 means the device update succeeded, so it toasts and finishes. 111 means the sync failed and only toasts. The same 11/111 pair appears in SocketModifyNameActivity and AirControlActivity, and 11 alone appears in TimingActivity. The params package already has MainActivityHandlerParams, which holds named codes for these results: getAlarmConfigInfo, getAlarmConfigInfoTimeout, UpdateDevice and UpdateDeviceTimout. I'll import that class and switch on those names. I'll keep the misspelled "Timout" as it is, because other files reference it under that spelling. I'm doing the same replacement in the sibling activities and fragments rather than defining local constants per class. Local constants would copy the numbers again and could drift from what HttpClient posts.

Java case labels have to be compile-time constants, so the fields must be static final primitives with initializers. If any of them is not, this won't compile. I still need to check that each named field holds exactly the number it replaces: 20005, 20006, 11 and 111. If any value differs, the case stops matching and the screen hangs on the progress dialog or never finishes. Duplicate values within one switch would also fail to compile. Behaviour should stay identical. A test should post each of the four codes to the handler and assert the same dismiss, initView, toast and finish outcomes as before.